The members injector for PatientTimelineFragment names its provider and inject method after a "navigator". The value is actually an ImageRequestFactory stored in imageLoaderFactory, so readers are misled. The names should match the field they fill, like the other injectors being cleaned up.

Today PatientTimelineFragmentInjector holds a Provider<ImageRequestFactory> called navigatorProvider. injectMembers calls injectNavigator, and that method assigns its "navigator" argument to instance.imageLoaderFactory. Nothing about a navigator is involved. The naming is leftover and unclear, and it suggests a different dependency than the one being set. The fix is a pure rename to follow the field: imageLoaderFactoryProvider for the provider, injectImageLoaderFactory for the static method, and imageLoaderFactory for its parameter. The constructor parameter takes the same name. This is the convention I'm applying across PatientFragmentInjector and FeedbackOnboardingActivityInjector, and to all but viewModel in PatientAddEditFragmentInjector, so the result stays consistent.

Behaviour does not change. There is still one get() per injection, and it still goes to the same field. The public static injectNavigator disappears, so any caller of PatientTimelineFragmentInjector.injectNavigator breaks. That probably includes the generated-style component code, and I still need to search for callers and update them. A test should confirm that injectMembers sets imageLoaderFactory to the provider's value.